MainDispatcher's serviceExecutor field is typed with an opaque class named o_2 from package L0, so nobody reading the dispatcher can tell what the executor is or how it orders work. It should be declared with the real, meaningful executor type so the code says what it does.

Today MainDispatcher wraps the injected ExecutorService in an o_2 instance and builds coroutineDispatcher from it through ExecutorsKt.from. The name o_2 says nothing, and a comment already stresses that coroutines share the executor service used by post. So whoever touches this needs to know whether tasks run one at a time or in parallel. The wrapper appears to be WorkManager's SerialExecutorImpl, so I'm switching the import and the field type to androidx.work.impl.utils.SerialExecutorImpl. I'm not inventing a local wrapper or aliasing the name, because naming the existing class keeps behaviour identical.

The construction order doesn't move: serviceExecutor is assigned before coroutineDispatcher reads it. Nothing else in the class should change, but any code that reads serviceExecutor with the old type still needs a look. Other files get the same treatment, such as DiskCacheEntry's editor becoming DiskLruCache.Editor. A test should check that work posted through the dispatcher and coroutine work still run serially on the injected ExecutorService.